PushTagManager holds the organizations a user follows, yet its API and every caller still talk about "devices" and "manufacturer data". Examples are getDevices, onDevicesChanged, onDeviceUpdated, persistDevices and getManufacturerData, which actually stores a last-created value per organization. In HomePageFragment the badge total is even called deviceTotalValue. Anyone reading the home screen or the message list is misled about what the data is. The code should name things by what they are, followed organizations and their last-created marker, and behaviour should stay exactly the same.

HomePageFragment implements PushTagManager.ChangeListener. It sets up messageCountView in initActions, only for the business news tile. refreshMessageCount reads getTotalValue, hides the badge when the total is not above zero, caps the shown number at 99 and sets the text. It calls this on resume and from onDevicesChanged, and onDeviceUpdated is empty. The list behind all this is a List of Organization, so "device" is a leftover name that no longer fits. In the same way, saveManufacturerData and getManufacturerData hold a per-organization value that MessageDetailActivity uses as lastCreated.

I am doing a pure rename, with no adapters and no kept deprecated aliases. Every implementer of ChangeListener has to move together: this fragment, MessageFragment and MainAccountListener, plus any others the project has, which I still need to search for. Callers of the manager have to move too: persistDevices in MainActivity.onStop, clearDevices in SessionManager.logout, updateDevices in OrganizationFollowingService, and resetManufacturerData in ClearCacheTask. Leaving old names around as default methods would let half-renamed callers compile quietly, and the compiler catching every stale override is exactly what I want. The SharedPreferences file naming, userId plus "-" plus id, stays as it is, so stored last-created values survive.

In this file the callbacks become onOrganizationsChanged and onOrganizationUpdated. The local becomes unreadTotal, and the class doc and the initActions ordering comment are updated. The logic must not change. A check should pin the badge as hidden at 0, showing 7 as 7, and showing 150 as 99. It should also confirm that addOrganization and updateOrganization still notify the fragment so the badge refreshes.